In RemoteRequest, the field that holds the request's options is called just `a`. That makes the class hard to read, and writeToParcel is worse, because `a.a`, `a.b` and so on sit right beside the boolean flags `b` and `c`. The field should get a descriptive name that callers can read and refer to. The parcel format must stay exactly as it is.

Right now RemoteRequest keeps its RequestOptions in a public final field named `a`. The constructor assigns it, and writeToParcel writes the options' `a`, `b` and `c` ints, then `d` as 0 or 1, then the request's own `b` and `c` flags. The class's own field `a` and the options' field `a` share a name, so the serialization reads ambiguously. I'll rename the field to `options` and the references to `this.options`. That also lets the constructor parameter `options` shadow the field cleanly. I'll fix the class comment too. The write order and encoding stay the same, so nothing changes on the wire.

The field is public, so anything else that reads `request.a` has to switch to `request.options`. That probably includes the matching parcel reader or CREATOR, and that still needs a look. I'm leaving the options' own fields and the `b`/`c` flags alone to keep this narrow. A test should write a request to a Parcel and check that the six ints come out in the same order and with the same values as before.